The destination list code is hard to follow because its names don't match what the values and methods are. In the long-press popup listener, the owning adapter is a parameter called `view`, the pressed row is `v`, and the click handler copies every field into another local alias. The view contract has a similar problem. For example, the check that decides whether "select for conference" toggles a video call instead of adding to the selection is named as if it tested a conference selection. Please rename these so each name says what the thing is. Menu behaviour must stay the same.

Today the popup menu listener takes the owning `DestinationAdapter` as a constructor parameter named `view` and the long-pressed row as `v`, then stores them in `adapter` and `longPressView`. The KDoc repeats the wrong names. `onMenuItemClick` then copies four of the five fields into locals (`parent`, `clickedDestination`, `longPressViewed`, `menu`) and uses those. The copies add nothing: the fields are private vals that never change, so reading them directly behaves the same. `parent` is especially confusing in Android code, where it usually means a parent view, not an adapter.

The bigger cause is in the `DestinationMvp.DestinationView` contract. Several method names describe something other than what the code does. The select-for-conference branch asks `destinationView.hasConferenceSelection()`, but its intent is about a meeting already being connected. In that state, picking a destination should toggle it for a video call. Nearby methods have the same fault: `openAudioCall` and `openVideoCall` take a group position and facility id, which fits group collapse and expand. The boolean parameters called `b` say nothing. I will rename the contract method to `isMeetingConnected()` and update this caller and its comment to say "a meeting is connected". Only the name changes, not the logic. The branch is still an OR with `isConferenceActive()`.

I am renaming rather than adding a second method and deprecating the old one. This is an internal MVP interface with one implementing fragment, so keeping two names for one question would only keep the confusion alive. The compiler will find every caller and implementer of a renamed interface method, so a clean rename is low-risk. Other method renames in the same interface, the neighbouring adapter locals (`psuedoItem`, `psuedoDestination`), and the fragment's `startConference` parameters move together with this for the same reason. I still need to check any other implementations of `DestinationView`, such as test fakes, since they must follow the rename.

Edge cases stay as they are. `targetId` is still nullable and is passed through unchanged to `toggleDestination` and `selectDestination`. The unselect branch still acts only while `isConferenceActive()` and otherwise consumes the click with no effect. The favourite branches still hide the item just used, show its opposite in `popupMenu.menu`, and call `setFavorite` with `destination.deviceId`, which may be null. Renaming `setFavorite`'s second parameter to `isFavorite` does not affect positional callers.

I also need to make sure no caller uses named arguments with the old names (`view =`, `v =`, `b =`). With a renamed Kotlin parameter, those calls would stop compiling. That is easy to find, but it is the one way this rename can break a build.

A test should fix behaviour, not names. Audio call must call `toggleDestination(destination, targetId, longPressView, true)` and video call the same with `false`. Select-for-conference must toggle for video when either `isMeetingConnected()` or `isConferenceActive()` is true, and must call `selectDestination` otherwise. Unselect must toggle only during an active conference. The favourite items must swap visibility and store the matching boolean. Each handled item must return true.